When the device is offline and the user opens a podcast page that is not stored on the device, the content fetch fails. The page then keeps its loading spinner running forever, and nothing tells the user what went wrong. The error is only written to the log. The page should stop showing the spinner and show the user the app's standard "no connection" message, so it is clear why the podcast didn't load. There should also be a test that opens such a podcast while offline and checks both behaviours.

In PodcastDetailFragment, the content callback's onError only logs through Log.e with the content key. The progress bar podcast_detail_fragment_progress is probably hidden only on the success path, so on failure it stays visible. The user just sees an endless spinner. The fix belongs in onError. There I set the ProgressBar's visibility to View.GONE and show a long Toast with R.string.no_connection_text, using the view's context. I'm reusing the existing string so the wording matches the rest of the app. I'm not adding a dedicated error view, because a toast plus hiding the spinner is the smallest change that tells the user what happened. The code comment that describes step 6 needs updating to match.

For the test, PodcastDetailTest needs the SDK to believe it is offline. NetworkHelper seems to decide this by probing a URL read from the "zenterix.probe.url" system property. I'll point it at an unreachable path on the stub Zenterix server, call NetworkHelper.forceCheck, and wait until connectionLiveData reports isConnected false. After that I open the science-minute podcast page, which isn't downloaded.

The test checks three things: we landed on podcastDetailFragment, ShadowToast's latest text equals no_connection_text, and the progress view is GONE. The toast arrives asynchronously, so I wait for it with Host.until. Because the probe setting is global, a finally block restores the old property value, forces another check, and waits for isConnected true. That keeps later tests from inheriting the offline state.